The article screen code, and several classes around it, is cluttered with explicit boxing and unboxing. Examples are Integer.valueOf(0), .intValue(), Boolean.valueOf(true) and .booleanValue(), alongside redundant comparisons, unused locals, shadowing parameter copies and odd names. This noise makes the scroll-restore logic, the word lookup and the prefix-shortening search harder to read and review. I want the code simplified to ordinary Java idioms relying on autoboxing, with no change in behaviour. Scroll restore, word lookup, the fallback search, favourites toggling and TTS must all work exactly as they do now.

Today the article layout wraps and unwraps every primitive by hand. onPageFinished compares viewState.defaultPosition.intValue() against 0 and then resets it with Integer.valueOf(0). getWordId starts from Integer.valueOf(0) and wraps the cursor's getInt result. The locate handler checks wordId.intValue(), passes Integer.valueOf(3) and Integer.valueOf(0) to navigator.addLayout, and runs its shortening loop on a Boolean built with Boolean.valueOf and read back with booleanValue(). onThemeChanged stores Integer.valueOf(webView.getScrollY()). None of this does anything the compiler would not do through autoboxing, so it only hides the logic.

My plan is to drop the explicit calls and keep the declared types as they are. wordId stays an Integer and articleFound stays a Boolean, and fields and method signatures are untouched. The compiler then produces the same valueOf and intValue calls it produces today. I considered changing the locals to int and boolean, but that is a bigger edit across signatures such as getWordId's return type, and it is not needed to get rid of the noise. A mechanical, behaviour-preserving cleanup is easier to review.

The edge cases all involve unboxing a null. defaultPosition is documented as never null, and the implicit unboxing in the comparison would throw in exactly the same place the old intValue() call did, so nothing changes. getWordId still returns 0 for an empty trimmed word or a null cursor. The prefix loop keeps its shape: it stops once a cursor's moveToFirst succeeds or once the prefix is down to one character, and it drops a character on a null cursor too. Passing literal 0 and 3 where Integer parameters are expected autoboxes through the same cache as before.

The same tidy-up reaches the surrounding classes. MainActivity drops a Boolean.valueOf around extras.getBoolean. AboutActivity loses an isLite local that is computed and never read. HeaderLayout collapses a condition that tested selectedPosition.equals(0) twice. It also replaces favorited.equals(true) with a plain boolean check and drops intValue() calls on currentPosition and selectedPosition. DictionaryHelper returns isFav directly instead of through a redundant ternary and tests articlefullscreen directly. TtsSpeaker removes the p_direction copies by making direction the parameter, renames myHashAlarm, localement, locyan and utterancId to clearer names, and uses the diamond operator on its HashMap. The one thing to confirm is that favorited and articlefullscreen can never be null. Before, equals(true) on a null would already throw, and with direct unboxing a null still throws. The kind of failure is the same either way, but it is worth a look at their sources.

Renaming parameters in TtsSpeaker is safe because Java callers bind by position. Reassigning direction inside the method only changes the local copy, exactly as it did with the explicit copy before.

For testing, I want to check that a theme change keeps the current scroll position after the reload and that the next load starts at the top. I also want to check that tapping a known word opens its article, and that an inflected word such as "walked" falls back to the home list for the longest prefix that matches. A word with no match down to two letters should still show the nothing-found toast. Toggling a favourite should still switch the icon correctly, and the TTS hasLocale and isSpeakable checks should still treat direction 0 as 1.